When a diplomacy change happens as a knock-on effect of ally call-to-arms propagation, and that change ends an alliance between two factions, the alliance-ended handling is skipped. This can leave stale alliance state behind. Alliance endings should always be processed, while cascading propagation is still prevented.

Right now the handler returns at the very start when `propagating` is true, in the same check that guards against null `diplo`, factions or level. So any status change fired while we are already pushing call-to-arms effects outward never reaches the block that deals with "an alliance between the two factions has ended". That block is independent bookkeeping for the pair that changed. It should run however the change came about. Only the outward spread is what needs guarding against re-entry.

I'll take `propagating` out of the first guard clause and check it right after the alliance-ended block, just before `propagating = true`. The null checks and the `before == after` check stay where they are. Moving the check keeps the guard against recursion, since a nested call still returns before it propagates anything. I still need to confirm that the alliance-ended block doesn't itself change diplomacy in a way that depends on the flag. A test should set up an alliance that breaks during propagation and check that the ended-alliance handling runs. It should also check that no second round of propagation starts.